The account tests (phone sign-up among them) check that finishing a join or a log-in lands on the main screen. On a first run, the main screen opens its tutorial on top of itself, so these checks fail even though the flow works. The tests should still pass when that happens.

Right now PhoneSignUpTest confirms the join dialog, then asserts that host.top() is exactly MainActivity. That assertion is too strict. On a first run, MainActivity puts a TutorialActivity over itself, so the top screen is the tutorial and the check fails on a path that is correct. LoginTest, EmailSignUpTest and AccountSelectTest make the same assertion, so fixing it one file at a time would leave four copies of the workaround. I'd rather put one helper in AccountSupport. It presses back if the top is the tutorial and then asserts MainActivity, and every account test calls it.

Dismissing the tutorial inside the helper keeps PhoneSignUpTest's later steps unchanged. The CoinPreferences checks after the sign-up still run against host.app. In PhoneSignUpTest I can drop the MainActivity import, since nothing else there needs it. The helper must still fail when the top is neither the tutorial nor main. A flow that ends on the wrong screen should keep being caught, not just be tolerated after one back press.